The list screens still parse server responses through the generic wrapper ApiResponse2. That name gives no hint of its purpose and sits next to whatever it once replaced. Rename the wrapper to ApiResult across the app so the response envelope has one clear name. Parsing behaviour must stay exactly as it is.

StaffListFragment extends BaseListFragment<StaffBean>, and its getType builds an anonymous TypeToken over ApiResponse2<List<StaffBean>>. The anonymous subclass keeps the generic arguments, which erasure would otherwise drop, so Gson can deserialize the list inside the envelope. The wrapper class is being renamed to ApiResult in the same refresh.inner package. Every reference has to move with it or the build breaks. Here that means the import and the TypeToken. The List<StaffBean> argument and the anonymous-subclass form stay as they are.

The same edit is needed in the other BaseListFragment and BasePageFragment subclasses, including the PageData variants. PrepayFragment also has a cast and a handleResponse parameter that need the new name. In ServiceListFragment the ApiResponse2 import simply goes away. How ApiResult then resolves in that file still needs a look. Comments that mention the old name should change too. A test should check that the type this fragment returns is ApiResult<List<StaffBean>> and that a sample staff response still parses into StaffBean items.